The recommend-label background on payment rows is sized and its marquee started from a plain background thread. This touches views and drawables off the UI thread and races with setting the label text, so the badge can crash or be sized wrongly. It should behave reliably.

Right now PaywayItem's bind logic, when there is a recommend label, spins up a raw Thread that builds a Paint from tvRightBg.textSize and measures payments.recommendLabel. It then adjusts the LayerDrawable background of tvRightBg and calls ViewUtils.startMarquee on ivRightMarquee and tvRightBg. Meanwhile the calling thread sets tvRightBg.text right after start(), so the ordering is undefined, as the existing comment admits. Changing drawable bounds or starting animations off the main thread is not permitted for Android views, and the unsynchronised access can fail or leave stale sizes.

The fix I want is to run the same block via tvRightBg.post. That keeps it on the UI thread and queues it after the current bind finishes, so the text assignment that follows always runs first. It also runs at a point where the view is ready for layout work. Calling the block inline is the other option, but it would lose the deferral the code seems to want. I only need to update the comment. For testing, I'd check that binding a row with a label sizes the background to the text width and starts the marquee without a crash. I'd also recycle a row with a different label and check the width follows it.